The compliance report filter binding uses field names that describe only one screen. The date input is called editVehicleRegNumber, and the other fields are tied to that layout in the same way: btnCancel, btnSubmit, textEmptyInfo, textLoading, and the fragment's tilSelectDate, spinnerVehicle and spinnerDriver. Its bound variables also carry an m prefix. The shared binding base classes are getting neutral, role-based names, and this binding has to follow them so it compiles and its names stop misleading readers. The filter should work exactly as before: date picking, cancel, submit validation, entity selection and the empty and loading visibility.

This class extends ComplianceReportBinding. It reads the inherited view fields btnCancel, btnSubmit, editVehicleRegNumber, textEmptyInfo and textLoading, and the bound variables mViewModel, mReportModel, mShowLoading and mShowEmpty. Its submit handler reaches into ComplianceDateFilterFragment's binding through tilSelectDate, spinnerVehicle and spinnerDriver. The base classes now use role-based names: firstButton, secondButton, inputEditText, firstText, secondText, inputLayout, firstSpinner and secondSpinner. The variables drop their m prefix and become viewModel, reportModel, showLoading and showEmpty. Every reference here has to move with them or the class will not build. The sibling bindings, such as the tyre company one, are being renamed the same way.

The rename is mechanical, but one thing needs care. executeBindings declares locals named viewModel, showEmpty and showLoading, and dateTextListener.onChange declares a local named viewModel. Now that the fields share those names, a plain initializer like viewModel = viewModel would refer to the uninitialized local, which Java rejects at compile time, and never touch the field. I qualify those reads as VehicleDriverComplianceReportBinding.this.viewModel and do the same for showEmpty and showLoading. The qualifier also keeps the anonymous listener pointing at the outer instance. I could rename the locals instead, but they feed a lot of generated-style flag logic, and leaving it alone is less risky. In onItemClick no local shadows the fields, so there the plain viewModel and reportModel names are fine. The setters assign with this., so their parameters do not clash.

Nothing about behaviour should change. The constructor still passes the same bindings[] indices in the same order. Only the names the superclass gives those views change, so I need to check that the base constructor's parameter order still matches the roles. btnCancel becomes firstButton, btnSubmit becomes secondButton, and editVehicleRegNumber becomes inputEditText. The dirty-flag masks stay as they are: 0x20 attaches listeners, 0x26 sets the date text, 0x28 sets empty visibility and 0x30 sets loading visibility. The click-id switch also stays. Empty visibility keeps driving mboundView3 and the former textLoading, now secondText. Loading keeps driving mboundView5 and the former textEmptyInfo, now firstText. Whether that pairing is right is a separate question from this rename. The comments still mention textLoading, textEmptyInfo and tilSelectDate, so I should reword them to the new names where they appear.

There are several edge cases. The submit path writes reportModel onto the view model before validating. When errorText is non-empty it clears the error on the fragment's inputLayout. Otherwise it enables the error and sets R.string.select_date as the message. Spinner position 0 still counts as no selection, so setEntityId receives null. The fragment binding rename has to land at the same time, because this code casts filterView to ComplianceDateFilterFragment and reads its binding fields directly.

Beyond this file, the base ComplianceReportBinding and the fragment's binding class must declare the new names. Any fragment or activity that calls the old getters or fields, or the old setModel on the tyre company binding (now setTyreCompanyModel), needs updating too. I will grep for the old identifiers across the project.

A test should pin down the preserved behaviour. Setting a view model with empty errorText and tapping submit should leave an error on inputLayout and load no report. With errorText set and firstSpinner at position 0, submit should store a null entity id. Typing into inputEditText should push its text into viewModel.errorText, which confirms the qualified field read works. Setting showEmpty and showLoading should toggle the same views as before.